In SubscriptionUpdater, some names say nothing about what they hold. The success callback's channel parameter is called channel1, and the completion listener's count parameter is called i. Rename them so readers, and anyone implementing the listener, can tell what each value means, without changing behaviour.

Right now the anonymous RssDaoUtils.SaveFeedCallback inside the update loop names its onSuccess parameter channel1. That name exists only to avoid clashing with the outer loop variable channel. It hides the fact that this is the channel handed back after saving, and it reads like a typo of channel. The listener interface declares onComplete(int i), even though its Javadoc already says the value is the number of new episodes gained, 0 on failure. I am renaming them to savedChannel and newEpisodeCount. Reusing channel would shadow the loop variable, and a comment alone would leave the misleading name in place.

Parameter names in Java are not part of the signature. Implementers of onComplete and other SaveFeedCallback users therefore keep compiling, though their own parameter names could probably use a look. The log line and the countdown logic must stay exactly as they are, with only the identifier swapped. The same kind of cleanup is going into a few helper classes at the same time. Since nothing behavioural changes, the existing update flow tests should pass untouched. A test worth keeping is that onComplete fires once, after every channel has reported.